Several activities carry local variables that are computed and never read: screen width and height lookups, a formatted date string, a menu item lookup, a JSON key count, and hour/minute/AM-PM fields in the subtask add handler. They clutter the code and raise unused-variable warnings. Remove them and keep behaviour unchanged.

In SubTaskActivity's add handler, the current date is formatted into currentDate and then copied into add_date. The time is formatted with "hh:mm aa" in Locale.US into curenttime and then copied into add_time. Between those steps, hour, minute and a misnamed "second" (which really holds Calendar.AM_PM) are read from the calendar and never used. I'll assign the formatted strings straight to add_date and add_time and drop the three calendar reads. The stored values are the same, so the mismatch with onCreate's "h:mm aa" format, which the nearby comment describes, stays as it is. Fixing that is a separate change.

The other activities get the same cleanup. That covers the unused screenWidth/screenHeight values, the strDate in UpdataDashboard, spinnerItem, and header_size. ContactSelectPage's DisplayMetrics import also goes once its last use is removed. None of the removed expressions has side effects, so a build plus a check that add_date and add_time are still written in the same formats is enough.